When Facebook Audience Network is configured to show a native ad in the full-screen slot, and no Facebook interstitial unit id is configured, the app can crash whenever the native ad is not ready. Instead, the queue should move on quietly and release the caller's callback once, the same as when nothing is available to show. Separately, tapping a cross-promoted app's dialog, banner, icon or call-to-action fails when no store app can handle the store link. Those taps should still open the app's listing somewhere, not break.

In the native full-screen branch of the platform queue, the guard checks that `facebookNativeAd` is non-null and the applicable type is "native". It never checks `facebookInterstitial`. If the native ad is not loaded, the fallback calls `facebookInterstitial.isAdLoaded()` to decide between showing it and reloading both. If no Facebook interstitial unit id is configured, `facebookInterstitial` is probably never created. That call then throws a NullPointerException in exactly the case where the queue should just move on.

I don't want to split the branch or bail out early, because the current shape already does the right thing once the null case is covered. I only need to guard both `facebookInterstitial` calls with a null check. When it is null, the fallback skips showing and skips reloading the interstitial. It still reloads the native ad if that is not loaded, and it continues down the same path as the "neither ready" case. I'll also update the comment so it says the interstitial is only requested again when it has a unit id. `alternateShowCount` still increments as it does now.

The cross-promotion code builds a `market://details?id=` intent in four places: the dialog's install click, the banner's cta, the icon, and the full-screen cta. Each one calls `startActivity` directly, so a device without a store app probably hits an ActivityNotFoundException. I'd rather not patch four copies. I'll put the logic in one `openStoreListing(activity, packageName)` helper and call it from each listener. The helper tries the market intent first and falls back to a web listing if nothing can handle it. The package name still comes from `item.getPackageName()` at each call site.

A test should set the Facebook full-screen placement to "native", force no fill, and load interstitial ads with empty unit ids so there is no interstitial object. It then calls `showInterstitial` for "Facebookaudiencenetwork" and asserts that the callback is released exactly once. Before the fix, that path probably throws instead. The store-link fallback would need a separate check on a device or emulator without a store app.